On the workbench settings screen, moving an entry up or down in the list does not work reliably. If two neighbouring entries have sort values that are not consecutive, for example after earlier edits or removals, pressing move up or move down can leave the order unchanged or put the entries in the wrong place. A single move should always swap the chosen entry with its neighbour, whatever sort values they hold.

Right now the up handler lowers the current item's index_num by one and raises the predecessor's by one. The down handler does the reverse with the item after it. Then mmdatacc_paixuxxuxuxu re-sorts the list. The comment states the assumption: neighbouring sort values differ by exactly 1. When that holds, 3 and 2 become 2 and 3 and the re-sort swaps them. When the gap is larger, say 5 and 2, the result is 4 and 3 and nothing moves. When values are equal, they end up crossing in a way that only works by accident. The values probably drift apart over time, so the arithmetic trick is the cause of the bug.

I'll make both moves read the current item's index_num into a local, copy the neighbour's value onto the current item, then give the neighbour the saved value. That is a true exchange, so it works for any gap. Renumbering the whole list to consecutive values first would also work, but it touches every item for a two-item operation. With equal sort values the swap changes nothing, and the order then depends on how the sort breaks ties. I'm not trying to fix that case here. The bounds stay as they are: the up move needs mmdd_num of at least 1, the down move needs an item after it, and out-of-range indexes are still swallowed by the catch. A test should use non-consecutive values such as 2 and 5 and check that one move up, and one move down, swaps the two items after the sort.